Several names in SzkjActivity say something other than what the code does, which makes the ad-pacing and Unity-callback logic harder to follow. The Unity target of the SDK-initialized callback is called a launcher component. The per-ad upgrade interval field is misspelled. The ad-position lookup parameter is named as if it were a view, though it is a lookup key. Please rename these so each name describes its value, and bring the nearby comments in line. Nothing should change in what reaches Unity, in how often LevelVideo ads play, or in which ad-position values are returned.

Today OnSdkInitializedEvent puts the string "MaxSdkCallbacks" in a local called launcherComponent and passes it as the first argument to UnityPlayer.UnitySendMessage. That first argument is the Unity GameObject that receives the message, and "ForwardEvent" is the method called on it, so the local is really a game object name. The field ungradeCount holds the ad interval parsed from the third '+' field of the LevelVideo ad-position value. It starts at -1 as an "uninitialized" marker, and onJniCall compares currUpgradeCount against it. It is simply a misspelling of upgrade, and it sits right next to currUpgradeCount and initUpgradeCount, which already spell it correctly. getAdPosValueJ2C takes its first parameter as androidView, yet only forwards it to lynxSdk.getAdPosValue as the lookup key. The second parameter is already called value and is ignored, so key is the natural pairing.

The fix is a pure rename: gameObject, upgradeCount, key. The comments in initUpgradeCount and in the LevelVideo branch of onJniCall name the field, so they need updating too, or they would point at a name that no longer exists. I'm not touching the logic, even where the comments admit quirks. The -1 sentinel retries the lookup when the value doesn't split into exactly three fields. A non-numeric third field lets NumberFormatException escape. The exact-equality check means -1, 0 or a negative interval never shows an ad. Changing any of these would alter behaviour, and that is outside this task.

Scope check: launcherComponent and androidView are a local and a parameter, so renaming them can't affect callers. ungradeCount is a package-private field, so I need a quick search of the package for any other reference before renaming it. getAdPosValueJ2C is public and may be reached from JNI or reflection by method name. Its name and signature stay exactly the same, and parameter names don't matter at the call site. The JSON message, the "MaxSdkCallbacks" and "ForwardEvent" strings, and the "LevelVideo" key and its "1+100+3000" default all stay unchanged.

A test should confirm behaviour is identical. UnitySendMessage still gets "MaxSdkCallbacks", "ForwardEvent" and the same JSON. With the default value, LevelVideo requests still switch to the "video" position only on every 3000th call. A malformed value still leaves the interval at -1. getAdPosValueJ2C still returns lynxSdk.getAdPosValue of its first argument.